When I edit a book's details and change both the title and the author, only the new title is saved and the author change is silently dropped. Selection arguments passed to the data provider's update are also ignored. Both edits should be saved together.

Right now `DataProvider.update` treats a non-null `whereArgs` only as a flag. It turns off locking, runs the synchronous-off pragma, wraps the update in an immediate transaction and notifies observers. It then calls `mDb.update` with `null` arguments, so any `?` in `mSelection` is never bound. `EditMetaInfoDialog` works around something here: it skips saving the author whenever `saveMetaInfo` reports that the title changed. That is probably because a selection meant for the updated row no longer matched as intended. I'd rather fix the provider than keep a workaround in the dialog.

So I will pass `whereArgs` through to `mDb.update` and keep the flag meaning, so non-null args still get their own transaction. Then the dialog can save title, authors and annotation one after another without the condition. One risk: a caller that passes a non-null array only as the flag, with no placeholders, or with a count that doesn't match, would now fail at bind time. Every update caller still needs a look. A test should change both title and author in the dialog and check that both persist.